The color chooser listener in the 3D editor still goes through opaque helpers. It imports `nj.n`, returns `n.a` from its callbacks, and opens the color dialog with `f0(this.craft.l(), ...)`. Nobody reading it can tell what these do. It should use the standard Kotlin `Unit` and the plain dialog-show and fragment-manager calls, without changing behavior, so the code is readable and matches the rest of the editor.

Right now `onOpen` builds a `SelectColorDialogCraft` around a `SelectedColorAction` and calls `f0` on it, passing `craft.l()` and the tag "SelectDialogColorDialog". From the arguments, that is probably `DialogFragment.show` with the parent fragment manager, but the names give no hint. Both inner actions, `SelectedColorAction` and `PickedColorAction`, apply the color to the bridge and to `colorChooser.setFirstColor`, then return `n.a`, which is probably the Kotlin `Unit` singleton. The sibling editor classes are moving to the same vocabulary: `kotlin.Unit`, `NavHostFragment.findNavController`, and `BuildersKt.launch`. So this file should use `Unit.INSTANCE` and `show(craft.getParentFragmentManager(), ...)` directly instead of gaining a wrapper.

The tag string and the callback bodies stay as they are, so the dialog tag and the color flow do not change. I need to confirm that `l()` really is the parent fragment manager and not the child one, because showing on the wrong manager would change where the dialog lives. A test should open the chooser and assert that a dialog tagged "SelectDialogColorDialog" is found in the parent fragment manager. It should then check that picking a color updates `colorChooser`'s first color and reaches the web bridge.